Task offers two subscribe overloads, one of them taking an executor, and this overlaps with the general way of attaching success and error callbacks. We want subscribe reduced to one simple form that always runs on the completing thread. Callers, including those that need a specific executor, should move to the general form.

Today the two-argument subscribe just forwards to a three-argument overload with IMMEDIATE_EXECUTOR. That overload wraps a Continuation which sends the result to onSuccess, or the exception (TaskCancelledException on cancel) to onError, and passes it to continueWith with the given executor. I fold these into one two-argument subscribe that calls continueWith without an executor. I still need to confirm that this continueWith overload defaults to the immediate executor, so that the documented "on the thread that completes the task" still holds. Rather than keep an executor overload, I route callers through handle.

Every call site changes. CreatePostPresenter, ChatbotFeedbackPresenter and GarviDexEntryDownloadManager use the two-argument form. MviContainer passes Task.BACKGROUND_EXECUTOR twice, so I need to check that handle accepts these callback types and an executor, and ideally has the same semantics. A test should pin down that subscribe calls onSuccess or onError on the completing thread. It should also check that cancellation reaches onError and that the returned task completes only after the callback has run.